TerminalLauncher, and many other classes in the app, guard their arguments and return values with null-check helpers from the `unnamed` package. These helpers have one-letter method names (`a`, `b`) and even differ by class name (`Intrinsics` in some files, `abf` in others). Nobody can tell at a glance what a check does.

The wanted outcome is that these guards use the standard Kotlin runtime null checks, with self-explanatory names. The same null-safety behaviour and messages should remain, so the code is readable and consistent across the project.

Today `TerminalLauncher.Companion` checks its inputs with `unnamed.Intrinsics.b(...)`, passing each parameter with its name: `context`, `fragmentName` and `fragment`. After `fragment.getName()` it calls `Intrinsics.a(name, "fragment.name")`. From how they are used, `b` guards incoming parameters and `a` guards a value just obtained from a call. Other classes use the same pair, some under the name `abf`. The cryptic names are the whole problem; the logic around them is fine.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map the helpers by role. Each `b` becomes `checkParameterIsNotNull`, and each `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I considered only renaming the local helpers, but the project already relies on the Kotlin runtime semantics these helpers mirror. Pointing at the real class is simpler, and it removes the duplicate `abf` and `Intrinsics` spellings. I need to confirm the Kotlin runtime is on the compile classpath for every module I touch. I also need to check whether anything still depends on the `unnamed` helpers before deleting them. Imports such as `DefaultConstructorMarker` stay from `unnamed`.

One edge case: in `launchFragmentByName` the checks sit inside a `try`. A null argument therefore throws inside that block, and the surrounding catch handles it as before. I'll keep that placement unchanged. The same substitution has to happen in PlaybackRange, Annotation, Keyword, FavouriteStore, ZakatGroup, DailyVerseStore, GCardPrefs and the remaining callers. A test should pin down two things. Passing a null `context` or `fragment` to `launchFragment` must still fail, with the parameter name in the error. A valid fragment class must still reach `launchFragmentByName` with its class name.